When allotUserWay is called again before an earlier reply comes back, the earlier result shows up in allotUserWayResult paired with the later item's operator. Each allotment result should be reported alongside the operator of the item that request was made for.

Right now allotUserWay sets the shared operator field to the item before launching loadWithStatus. allotUserWayResult only reads that field later, when it maps a Success. So if a second call starts before the first reply arrives, operator already holds the second item, and the first Success is mapped against it. The cause is that the field is written at request time but read at reply time. Tracking operators per request would need a different status payload, which is a larger change. The smaller fix is to write operator inside the request lambda, with also on repository.allotUserWay(req). Then each request sets its own item right when its reply arrives, just before loadWithStatus emits that Success.

This only holds if loadWithStatus sets the value right after the block returns and does not post it later; I still need to check that. A failed request no longer changes operator, which seems fine. The map still only runs while there is an active observer, so I'll update the KDoc and the comment in the method. A test should fire two calls whose replies arrive in order and check that each Success is paired with its own item.